Tests can only invoke a page's JavaScript bridge by looking up a method with its exact parameter types, which is repetitive and brittle. New tests need to call bridges the way page script would: the game-box login bridge and the foreign real-name page's bridges. A simple way to do that is wanted.

Today the test host's bindIfAsked, and LoginTest, fetch the bindPhoneCallback bridge and then call getClass().getMethod("onResult", int.class, String.class).invoke(...). That needs the exact parameter types written out at each call site. It gets worse for the upcoming tests, which call isGameBoxInstalled and doOauthLogin on javaWechatLoginSupport, and device, send and finishActivity on the android and AppBridge bridges. Spelling out signatures for each is noise. Page script doesn't think in types either: it names a method and passes arguments.

So I'll add a static helper on AccountHost. It scans the bridge's public methods for the name with a matching argument count, makes it accessible, and invokes it. It fails with an AssertionError naming the method if none match. Matching by name and count is enough here. Reflection unboxes an Integer for an int parameter, so passing 2 still works. Overloads with the same count would be ambiguous, and the helper would just take the first it finds. setAccessible covers bridge classes that aren't public. I'll switch both existing onResult call sites to the helper. The new tests should pin down that isGameBoxInstalled returns true, that the game-box login is handed to the game, and that the real-name page refreshes the account and broadcasts the close action.